In GrantCheckedListener, the field holding the owning AccessListAdapter is called root, and the constructor parameter is called active. Neither name says what the object is, so the listener is harder to read than it should be. Rename both so the code plainly refers to the adapter, with no change in behavior.

The listener keeps a reference to its AccessListAdapter in a field named root, set from a constructor parameter named active. In onCheckedChanged it reads three things through that field: root.context to open the writable database via ImmUserDbHelper, and root.indexByKey and root.items to find and update the SavedFlag for the toggled jid. Calling it "root" hints at a view hierarchy, and "active" means nothing here. I'll name both the field and the parameter adapter and assign with this.adapter, which is the usual Java form when the two share a name.

This is a pure rename. Every use of root inside the class needs updating. The field is package-private, so other classes in the package might read root directly, and I still need to search for those. Behavior stays the same, including the existing risk noted in the comment: if the jid is missing from indexByKey, pos is null and the lookup fails. No new test is needed beyond confirming it compiles and existing tests pass.